The small helpers that read and write bytes and shorts in the packed value arrays are called through more than one class across the codebase: this sprite class goes through `Utils`, other screens go through `ArrayUtil`, and `Combatant` already goes through `GameUtil`. Having several entry points for the same operation makes the code harder to follow, and the copies could drift apart. The sprite code should use the same shared helper class as the rest of the game. Its position, direction, kind, animation and countdown handling must behave exactly as it does today.

Today the sprite keeps its state in two packed arrays and reaches into them only through `Utils.getShortAt`, `Utils.setShortAt`, `Utils.getByteAt` and `Utils.setByteAt`. In `values`, slot 0 holds x, slot 1 holds y, slot 2 holds the remaining duration, slot 4 holds the kind, slot 5 holds the animation id and slot 6 holds the extra value. Slot 0 of `flags` holds the direction. `initView` picks `AnimSprite` or `FrameAnimation` from the row that slot 5 points to. The setup code writes the direction flag and slots 2, 4, 5 and 6, and, when the direction is 0 or 1, offsets the position using the kind row. `draw` only paints while slot 2 is above zero. `step` moves x by `kindRow[6]` in the direction given by the flag, then counts slot 2 down.

None of that logic is wrong. The problem is only where the helpers come from. `Combatant` already calls `GameUtil.getShortAt` and `GameUtil.setIntAt`, and the screen and `Player2` code use `ArrayUtil` or `Utils` for the same job. I want one helper class everywhere. `GameUtil` is the natural choice because the combat code, which uses the arrays most heavily, already depends on it. Moving that code over to `Utils` would touch far more call sites. Keeping both classes and having one forward to the other would leave the duplication in place.

The change in this class is therefore a mechanical swap of the qualifier on every call. Indices, casts and arguments stay exactly as they are. The `(short)` truncation of `x + kindRow[2]` and `x + width + kindRow[4]` must stay where it is, and the byte direction passed to `setByteAt` must keep its type. Before I swap, I need to confirm that `GameUtil`'s byte and short accessors use the same element layout and signedness as the `Utils` ones. They probably do, since both are used on the same kinds of arrays, but a difference would quietly corrupt positions or animation ids.

There are a few edge cases to keep in mind. `draw` compares the stored direction byte with `row[0]` to decide whether to mirror, so a sign difference in `getByteAt` would flip sprites. `step` reads the remaining count and writes back `remaining - 1` as a short, and only does so while it is above zero. That means the count stops at zero and never goes below it, and that must still hold. `initView` tests `row[0] == -1` on the row selected by slot 5, so slot 5 has to round-trip exactly.

Beyond this file, every other caller of `Utils` and `ArrayUtil` needs the same rewrite. That includes `Player2`, the key-handler screen code and anything else that still calls them. Only then can the old helper classes be considered for removal. I still need to check whether anything else in `Utils` is used before deleting it. For now I leave it in place if it is still referenced.

A test should build a sprite with a known x, y, width, kind, animation id and direction, then check the stored slots. It should cover both direction branches of the offset code, and confirm that slot 2 equals `kindRow[7]`. Calling `step` should move x by `kindRow[6]` in the expected direction and lower slot 2 by one, and further calls should stop changing anything once it reaches zero. `draw` should do nothing once the count is zero, and the mirror flag should follow the comparison with `row[0]`.